The proxy for ApplicationNextDateInfo does not line up with the io.realm runtime it is meant to plug into. It imports BaseRealm from a local package and calls members through short, unclear names such as g(), f(), c(), e, J() and p(). As a result it neither reads as nor works as a proper RealmObjectProxy. It should use Realm's public, named API throughout, so it builds against the library and other developers can maintain it. The TaskTeamPref, ProjectCategory and RelatedMatters proxies need the same treatment. Behaviour must stay exactly as it is.

Today this proxy reaches every Realm type through members whose names say nothing. The state accessor is g(), and the context injection is f(). The proxy state exposes fields e, c, b, f and g, and the row exposes w, u, F, P, J and h. The list exposes e and b, and the cache entry exposes a and b. BaseRealm itself comes from app.db.proxy rather than io.realm. What each name means is unclear from the name alone, and the overrides g() and f() cannot satisfy the RealmObjectProxy contract, which expects realmGet$proxyState() and realm$injectObjectContext(). The neighbouring proxies u6, u5 and RelatedMattersProxy are moving off the same kind of names, such as k.c.sa.n_2, x<>, e0<> and c. This one has to move with them, or the set as a whole will not compile against one runtime.

I can work out the meaning of each short name from how the code uses it. The proxy state's e is checked for null and then compared by thread id and configuration path, so it is the realm. Its c is used for every cell read and write, so it is the row. Its b guards the default-value path, so it is underConstruction, and f gates writes on that path, so it is acceptDefaultValue. Its g is queried with contains("applications"), so it is excludeFields. On the row, w comes before u when reading a Date, which makes them isNull and getDate. F and P are setNull and setDate. J is the row index, and h().l() is the table name. On the list, e() is compared against value.size(), so it is size(), and b is the native pointer handed to nativeRemoveAll and nativeAddRow. In the cache entry, a is compared against currentDepth, so it is minDepth, and b is the cached object. realm.x is copyToRealm, realm.F is createObjectInternal, and BaseRealm.j is the objectContext thread-local.

I am renaming in place rather than rewriting the proxy around a fresh template. Control flow is already delicate and has to stay identical. Injection must still return early once proxyState is set, and the copy must be cached before the list is walked so that cycles end. In the equal-size branch, the loop advances only through AppHelpers.linkRowToList's return value. The mismatch branch clears the list and then appends rows in order, and passing null leaves the list empty. Keeping every branch and argument, including the trailing true on the table-level setNull and setDate calls, means the only difference is which names get called.

Equals and hashCode need care. They must keep comparing the same three values, now named canonicalPath, getTable().getName() and getIndex(). The ColumnInfo subclass has to keep super(2) and resolve both columns through getObjectSchemaInfo and addColumnDetails with the same strings. Its copy override replaces b, and the schema setup has to keep using convertFromRealmFieldType and nativePtr in the same order. Several comments still mention proxyState.b, proxyState.f, proxyState.g, proxyState.a, realm.x and J(), so they will read oddly next to the new names. Those comments should be brought into line as well.

Beyond this file, the other proxies and the mediator that dispatches to them need the same renaming. So does whatever still depends on app.db.proxy's BaseRealm, and that needs a look before the old type can go. I also need to confirm that AppHelpers.linkRowToList accepts the io.realm Row and OsList types.

A test should pin down the following. A fresh object copied into a realm keeps next_date, including null. Copying an object managed by the same path returns the same instance, and copying from another thread throws. Setting applications with an equal-sized list keeps the stored order, setting a different-sized list replaces it, and setting null empties it. Unmanaged items are copied in while the proxy is under construction. Two proxies for the same row are equal and share a hash code.